VoiceRecordController keeps its polling and playback subscriptions in a separate CompositeDisposable2 holder, not the standard RxJava composite container used elsewhere. This leaves two parallel container types for the same job. The controller should use the standard composite disposable, matching the rest of the codebase.

Right now VoiceRecordController declares pollingSubscriptions and playbackSubscriptions as CompositeDisposable2 instances. This is part of a wider sweep. Other classes make the same switch: CallTypePresenter, SearchViewModel, TimeoutSwitch, TimedMessageQueue and the action wrappers. Some of them, like CallTypePresenter and SearchViewModel, already hold an io.reactivex CompositeDisposable alongside the CompositeDisposable2 one. So the second type adds no value and only makes callers juggle two kinds of container. I plan to change only the declared types and constructors, and import io.reactivex.disposables.CompositeDisposable. I'll keep the field names and everything else as it is.

Where these fields are used in this class, I still need to confirm that every call (add, clear, dispose and so on) exists on RxJava's CompositeDisposable with the same meaning. I also need to confirm that what gets added to them is an io.reactivex Disposable. If CompositeDisposable2 accepted some other handle type, those subscribe sites would need adjusting. A test should confirm that stopping recording or playback still cancels the polling and playback streams. It should also confirm that clearing one container does not affect the other.